The block list screen in settings keeps its own layout, which duplicates the generic list layout used elsewhere and drifts from it in look and behaviour. It should use that same shared list layout, so list screens stay consistent and one near-duplicate layout no longer needs upkeep.

Right now `BlockListActivity` holds a `binding` typed as `ActivityBlockListBinding`, generated from its own block-list layout. The screen uses a `Toolbar`, a `BlockListAdapter`, and paged loading through `page` and `isLoading`. I could restyle the dedicated layout to match the others, but reusing the existing event list layout removes the duplication. So I retype `binding` as `EventListBinding` and drop the dedicated binding import.

Data binding generates fields from view ids, so every field the activity reads, probably the toolbar, the recycler view and any progress or empty view, must exist under the same ids in the shared layout. If the names differ, I have to rename the references here. The layout id passed to `DataBindingUtil.setContentView`, or the inflate call, must switch to the shared layout too, or the cast fails at runtime. Once nothing refers to the old layout, it can probably be deleted. A check should confirm that the screen opens, the toolbar and back navigation work, blocked users are listed, and scrolling loads the next page.